The file helpers in DeviceConfig leak file handles when a write or read fails partway. Reading can also hand back a garbled or empty result after an error. Streams should always be closed, and a failed read should report no result, not partial content.

Today writeFile opens a FileOutputStream and calls write, flush and close in sequence inside one try. If write or flush throws, close never runs and the descriptor leaks until finalization. The read method has the same shape. It calls in.close() right after in.read(buffer), so an exception from available() or read skips the close. After the catch, it falls through and passes buffer to EncodingUtils.getString regardless. That buffer may be null if available() failed, or only partly filled. The same fall-through happens when the file is not found.

I'm wrapping the writes in an inner try/finally so close always runs, and any IOException still reaches the existing outer catch. For reading, I move close into a finally with its own catch, because close can throw too. I also make both failure paths return null instead of decoding junk. Callers of this method probably need checking for null handling. A test should write a file and read it back unchanged, and a missing path should give null.